The timeline list on the assessment screen reads each entry through one-letter accessors such as a(), c(), d(), e(), f(), g() and h(). Nobody reading the adapter can tell which is the action, the item, the assignee, the speaker's name parts, the created date or the status description without opening the model. Even the comments have to refer to "d()". The adapter should read timeline entries through clearly named accessors, so the binding logic can be understood and changed safely. What the user sees on every row must stay exactly the same.

Today onBindViewHolder pulls every entry value from timelineItems.get(holder.getAdapterPosition()) through terse accessors. The meanings come from how each value is used. a() is compared with "PUBLISHED", "Re-Evaluated", "ASSIGNED" and "SUBMITTED" and upper-cased into the action label, so it is the action. c() fills the item text. e() and f() are joined with a space for the name, so they are the first and last name. g() feeds both formatMonthDay and formatTime, so it is the created date. h() fills the description. d() is compared with "Teacher" in teacher view. Where the names came from is unclear. What matters is that a reader has to work all of this out again every time.

The fix I want is a straight rename at the call sites: getAction, getItem, getAssignee, getSpeakerFname, getSpeakerLname, getCreatedDate and getTimelineStatusDescription. Each old call maps one-for-one to a new one. No condition, branch order or string literal changes. The PUBLISHED marks logic, the Re-Evaluated marks and viewMore handling, the teacher-view overrides to "StudyBuddy" and "Evaluator", the three-action paper icon and the revaluate button gating all keep their exact shape. In openQuestionPaper the answer_paper extra still goes on every action except ASSIGNED. The upper-cased action still becomes a boolean extra key, so the receiving screen sees the same keys as before. The comment that names d() should say "assignee" instead, so it stays accurate.

I considered two alternatives the code itself suggests. First, I could add descriptive getters to the model and leave the old one-letter ones as aliases. That would keep the confusing names alive and invite new callers to use them, so I'd rather retire them outright. Second, the repeated timelineItems.get(holder.getAdapterPosition()) calls invite hoisting into a local variable. That is a reasonable cleanup, but it changes the shape of every line, and I want this change to be a pure rename that is easy to review for equivalence. It can come separately.

The rest of the rename lives outside this adapter. The timeline entry model has to expose the new getter names, which probably means renaming its methods and fields. I need to check that the model's fields still map to the server's JSON keys when Gson parses it, because a field rename without a serialized-name annotation would silently produce nulls. Any other caller of the old accessors must move too, or the build will fail. The same clean-up is happening to other models in the project: the schedule data read by ScheduleAssessmentActivity and the upcoming-test items in UpcomingTestAdapter get descriptive getters in the same pass. I still need to look over the remaining callers of those models.

For edge cases, the only thing I must guard against is changing behaviour by accident. Since every call is a direct substitution, a null from any getter behaves exactly as a null from the old accessor did. The name branch still clears the text when either name part is null, so recycled rows don't keep a stale name.

A test should bind one row per action: PUBLISHED with and without a student result, Re-Evaluated, ASSIGNED, SUBMITTED, and some other value. It should assert the action, item, name, description, date, time and marks text, plus the visibility of card, pdfImage, revaluateButton and viewMore, in both teacher and non-teacher views. It should also check that the intent from the paper icon carries the same extras as before.